When two or more downloads are running, the "Download finished" notice is wrong. The first completion broadcast from the download manager shows a toast, and it may name the wrong file. A later or repeated broadcast can also trigger a toast for a file that has not finished. Each download should show exactly one notice, naming its own file, and only when that download's completion arrives.

Today each EnqueueDownloadTask registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver checks only whether its own downloadId is still different from -1. The broadcast fires for every completed download, so the first completion of any file makes every waiting receiver toast its own fileName. Each receiver then sets its id to -1 and stays registered forever. That is why one finished download produces notices for files still in progress. It also leaks receivers.

I'll compare the broadcast's EXTRA_DOWNLOAD_ID with downloadId and show the toast only when they match. After that the receiver unregisters itself through the task's context, not the context passed to onReceive. I prefer this to keeping the -1 sentinel: once the receiver is gone, a duplicate broadcast can't toast again and nothing lingers. A missing extra defaults to -1 and so never matches a real id.

The existing test sends a bare completion intent, so it needs to carry the request's id. The new test should start two downloads and complete the second one first. It then repeats that broadcast and finally completes the first. It should check that each toast names the file its broadcast belongs to, and that exactly two toasts appear in total.